The confirmation screen carries its own special case for car types that have no picture path, copying what the car list already does. Empty-picture handling should live in one shared place so every screen behaves the same. The confirmation screen should keep showing the bundled sample car image when there is no picture or the remote picture fails to load.

Right now ConfirmationActivity checks the car type's picture path with TextUtils.isEmpty. If the path is empty it sets ic_car_sample directly. Otherwise it loads the path with Picasso, and the Callback's onError falls back to ic_car_sample. The comment explains why the check exists: Picasso rejects an empty path, and the car list does the same. That duplication is the problem. Each screen that shows a car picture has to remember the empty-path rule. I want the rule enforced once, so that whatever getCartypepicturepath hands out is already fit for Picasso. Then this screen can drop the branch and the TextUtils import, and keep only the Picasso call with the onError fallback.

This only holds if the shared fix really guarantees a non-empty value, or a value Picasso accepts. I still need to look at how the car type data is normalised in the other files. If an empty string could still reach Picasso here, the screen would fail instead of showing the sample. A test should cover three cases: a car type with an empty picture path shows the sample image on this screen without an exception, a failing remote URL falls back to the sample image through onError, and a valid URL loads normally.